The live player's network-quality check can crash when it drops old network samples. It removes entries from the sample queue while iterating over it with a for-each loop. Pruning stale samples must work without throwing, so the poor-network decision keeps running during playback.

In LivePlayerPresenter, the poor-network check walks netSamples, an ArrayDeque, with an enhanced for loop. Any sample whose age (now minus s.timestamp) is at least 15000 is dropped by calling netSamples.remove(s) inside that loop. ArrayDeque's iterator is fail-fast, so changing the deque during iteration usually throws ConcurrentModificationException on the next step. Even when it does not throw, the walk can skip an element, and the packetLoss >= 0.03f counting then runs over the wrong set.

I'm switching to an explicit Iterator and calling it.remove(). That keeps a single pass and the same continue/counting logic, and ArrayDeque's iterator supports removal. Collecting stale items into a second list, or polling from the head, would also work. Polling assumes the samples are ordered by timestamp, though, and I haven't confirmed that. A test should fill the deque with several stale samples mixed with fresh ones and check two things: no exception is thrown, and only the fresh samples remain and are counted.